The outline on the outlined text view never appears: only the plain filled text is drawn. The text size can also come out wrong after a draw, especially on high-density screens or when the size was set in pixels. The stroke should render behind the fill, at the size the caller asked for.

In onDraw I call applyOutlinePaint and then, before anything is drawn, switch the paint back to FILL with zero stroke width. I also restore textColor, defaultTextSize and a transparent shadow. So the stroke settings are overwritten before any drawing happens, and the outline pass never reaches the canvas. The fix is to call super.onDraw right after applyOutlinePaint, so the stroke is drawn first and the fill pass draws over it.

The size restore has a unit problem. The one-argument setTextSize treats its value as sp, while the restore reuses whatever is in defaultTextSize. If that field ever holds pixels (for example from getTextSize or a size in the attributes, which I still need to check), the size gets scaled again. I'll store getTextSize() after the super call and restore with COMPLEX_UNIT_PX, so the stored and restored units always match. The two-argument setTextSize isn't overridden, so it probably bypasses this storing and needs a look. A test should check that the stroke is drawn and that getTextSize is unchanged after a draw.